When someone types leading whitespace into a comma-appending field, the stray leading comma is cut off, but the cursor is left in the wrong place. The listener is also handed stale text rather than what the field now holds. The cursor should land at the end, and listeners should always receive the field's current text.

In afterTextChanged, when the processed string differs from arg0 and s.trim() starts with a comma, the code calls editText.setText with the trimmed text minus its first character. Unlike the other branch, it never repositions the cursor, and the comment says so. After setText the cursor probably resets, which is awkward while typing. I'll call setSelection with editText.getText().length() right after setText so the cursor sits at the end. Because this uses the text actually written to the field, it stays correct even if substring(1, s.length()) trims differently than expected.

Separately, onPVCommaAppendListener.onAfterTextChanged gets arg0. Since setText triggers nested calls and the comment says the listener fires on each of them, an outer call may report an Editable that no longer matches the field. Passing editText.getText() gives the field's real content. A test should type leading spaces and then check that the cursor is at the end and that the listener receives the final text.